The view binding classes in the main module, including the one for main_fragment_lifecircle, refer to the module's resource identifiers through imports written as R$id and R$layout. That spelling is unclear and does not resolve as an ordinary source-level type, so these classes are at risk of not compiling, and they read unlike normal Android code. The bindings should refer to layouts and view ids through the module's standard resource class, so the module builds cleanly and the classes stay easy to maintain. Inflation, lookup and error reporting must behave exactly as they do now.

Right now MainFragmentLifecircleBinding imports com.zendelia.main.R$id and com.zendelia.main.R$layout. It inflates R$layout.main_fragment_lifecircle unattached, and in bind() it looks up compose_header, compose_tab, statusbar, title and view_pager_home one after another. It tracks the current id in a local int so that breaking out of the missingId block reports the first view not found. The generated resource class puts layout and id as nested classes of R, and source code should reach them as R.layout and R.id. A dollar-sign name is probably not something the compiler resolves as an import, so this is the likely point where the build breaks.

I considered importing the nested classes directly and writing id.compose_header. That does not work here, because bind() declares a local int named id. In expression context the variable would obscure the type name, and id.compose_header would become a dereference of an int. So I'll import com.zendelia.main.R and qualify every reference as R.id.… and R.layout.…. That reads as standard Android code and sidesteps the clash.

Behaviour must not move. The lookup order, the casts (title is still cast to ComposeView), the unattached inflate, and the NullPointerException when attachToParent is true and parent is null all stay as they are. The same rewrite is needed in the other binding classes: RedPointBinding, MainDialogRecordVoiceBinding, ViewCountDownTimerBinding, NotificationRedBinding, NotificationChatBinding, MainDialogPermissionBinding, and probably more. I still need to search the module for any remaining R$ references. A test should confirm the module compiles, that inflating each layout yields a binding with non-null fields, and that removing a view from a layout still makes bind() report that view's id.